Code in the info module refers to its Android resources through nested-class names written as top-level classes, such as R$layout, R$id, R$drawable and R$string, each with its own import. The normal build does not generate such importable classes, so this adapter and its sibling adapters, views and activities do not compile. Each should refer to layouts, view ids, drawables, strings and colors through the module's standard R class, as Android code usually does. This should work without any change to which layouts are inflated, which views are bound, or how items behave.

Today the evaluation adapter imports four separate types from the module package: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches resources. OnCreateViewHolder picks between view_empty_common and item_product_evaluation based on viewType. The ViewHolder looks up text_view for the empty state, or ll_content, ll_product, tv_article, tv_read, iv_article and divider for an article. The Glide request uses icon_info_large_default as placeholder and error image, and the consult dialog reads info_goto_consult and prompt_i_cancel. The logic is fine. The problem is how these names are written.

R$layout is the binary name of the nested class R.layout. In Java source the compiler expects the canonical dotted form, and the import has to be com.fs.module_info.R. That is how the module's generated R is meant to be consumed, so the fix is to import R once and write R.layout, R.id, R.drawable and R.string. I could try to keep the dollar names through some aliasing shim or a handwritten class. That would fight the build tooling and would likely go stale whenever resources change. The same pattern shows up in TopiclQuestionListNewAdapter, ArticleLayout, ProductMenuAdapter and MembersManageActivity, with R$color in ArticleLayout as well. Other files in the module probably use it too, so I'll search the whole module for "R$" and convert every hit the same way.

The edits must stay mechanical, and every resource name must stay the same. Only the qualifier changes, so each reference must resolve to the identical generated constant. The viewType contract is the one place I need to keep intact. The comments say viewType 0 selects the empty layout and must match the -1 test in getViewType, and setData branches on that same test. I won't touch that branching. The stray $(R.id.divider) call whose result is discarded stays as it is. It does nothing new, and changing it is outside this task. The drawable here is icon_info_large_default, while ArticleLayout uses icon_large_default. I'll keep each exactly as written rather than unify them.

One edge case is that after collapsing the imports, the file has a single R import. If any file also imports another module's R, such as a lib_common R, the simple name R would clash. I'll check each converted file for that and fully qualify where needed. I'll also confirm that resources referenced through this module's R are visible there. With non-transitive R classes, a resource defined in a library module, like prompt_i_cancel or view_empty_common, might need that library's R instead. That needs a look per resource.

For verification, the key check is that the module compiles, along with a search confirming no "R$" references remain in source. A useful test would inflate this adapter with one empty-state item and one article item. It should assert that the empty holder finds text_view and the article holder finds all its views non-null. It should also assert that the consult dialog shows the info_goto_consult text. That pins down that each resource still resolves to the same layout and ids as before.